The view binding classes, TextImageViewBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX ViewBinding contract. They should use the standard ViewBinding types, and their behaviour should stay exactly as it is now.

TextImageViewBinding implements a_2 and finds textView, itemImageView and dividerView through b_2.a(rootView, id). It casts the textView and itemImageView results and breaks out of the missingId block on the first null. The names are unclear, and the class does not declare itself a standard androidx.viewbinding.ViewBinding. Code that expects that type probably cannot accept it as it is. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I won't keep the A2 types around as wrappers, because that leaves the unclear names in place. Only the imports, the implements clause and the three call sites change. The lookup order and the break-on-null logic stay the same, so the exception still names the first missing id, in the order textView, itemImageView, dividerView. dividerView remains a plain View.

The same swap is needed in every binding that uses a_2 or b_2: ComposeOverlayBinding, FormBinding, SingleTextBinding, ImageTextBinding, RecyclerMotionBinding and any others. The build must depend on androidx.viewbinding. I still need to check that findChildViewById searches the same way b_2.a did. Tests should check that bind succeeds on a full layout, and that with itemImageView missing the exception names itemImageView even when dividerView is also missing.